Reading node properties in the chart widget code, tooltips and wizard pages is noisy: every call to getProperty is wrapped in a manual cast to Boolean, Integer, String, StudioColor, ListOfMetricLine and so on, even though each property descriptor already says what type it holds. These casts hide the real logic and can silently go out of step with a descriptor's type. I want these call sites to read properties directly as their declared type, with no change in behaviour, so that type mismatches show up when the code is compiled and not only when it runs.

In LinesChartWidgetGraphicalEditPart, refreshVisuals reads about a dozen properties from the target node and casts each one by hand. OPAQUE, CHART_DISPLAY_THRESHOLD, CHART_STACK, CHART_SHOW_GRID, CHART_FILL_LINES and CHART_DISPLAY_LEGEND are cast to Boolean. ALPHA, LINE_CHART_PERIOD, LINE_CHART_NB_POINTS and CHART_MARKER_SIZE are cast to Integer, CHART_MARKER_STYLE to String, and LINE_CHART_LINES to ListOfMetricLine. addLine casts the metric value to Double, METRIC_UNIT to String and COLOR to StudioColor. loadGraphWebService casts the result of ContextInjectionFactory.make to GraphWebService, although make already returns the class it is given. The same pattern runs through LinkTooltip, LinkTooltipPart and the lines chart wizard page, where even getControl results are cast to Button or Text.

The cause is that getProperty has so far handed back an untyped value, so every caller repeats type knowledge the descriptor already carries. Now that getProperty probably returns the descriptor's value type, the casts are redundant. I will drop them and let inference do the work. The ListOfMetricLine import in this file then has no use and goes, and the wizard page no longer needs its Text import. I could keep the casts as harmless documentation, but they would hide a mismatch between a call site and its descriptor, which is the kind of error the typed accessor is meant to catch. So they go. I will leave the (long) cast on RESOURCE_ID in this file alone: it only unboxes, and leaving it does no harm.

Behaviour has to stay the same, including how failures show. Unboxing still happens where a primitive is needed. The metric value is assigned to a double, `!object.getProperty(OPAQUE)` negates a Boolean, lineChartPeriod is multiplied by 3600, and the boolean setters on the chart take the values directly. So a missing property still throws at the same point, now when unboxing where it used to be at the cast followed by the unboxing. The alpha ternary pairs an Integer from ALPHA with Integer.valueOf(255), so its type stays Integer. I will check that inference gives ALPHA as Integer and not something wider.

One spot needs a careful look. addLine receives the descriptor as its `property` parameter and passes it to getProperty before assigning the result to a double. That only compiles cleanly if the parameter is declared as a descriptor typed for Double. If it is raw or wildcarded, the result will be Object, or inference will quietly pick something unhelpful. The METRIC_CRIT and METRIC_WARN descriptors passed in from refreshVisuals must agree with whatever type the parameter has.

Other files follow the same pattern. LinkTooltipPart calls longValue and intValue directly on the RESOURCE_ID and LINE_CHART_PERIOD results. LinkTooltip does the same for LINK_TYPE, STATUS_OWN and STATUS_LAST_CHANGE, and the wizard page for its checkbox values. The wizard page also relies on the field classes returning typed controls from getControl. That probably depends on those field classes being generic, and I still need to confirm it. Any caller elsewhere that still casts will keep compiling, but it is worth sweeping them too so the code stays consistent.

Since this is meant to change no behaviour, the main check is that the whole project compiles. After that, a test should set up a widget node with known chart options and run refreshVisuals, or the equivalent chart builder in LinkTooltipPart. It should assert that alpha is 255 when OPAQUE is true and equals ALPHA otherwise, and that stack, grid, fill, marker size and style, legend visibility and the threshold flag come through unchanged. It should also assert that addLine adds threshold lines only for values that are not infinite, skipping positive and negative infinity.